In MyGridItemDecoration, the variable that holds `position % column` is called `flag` in all three branches of the offset logic. The name hides what the value means, so the first-column, last-column and middle checks are hard to follow. Please give it a name that says it is the item's column index. The spacing the decoration produces must stay exactly the same.

The decoration works out each item's offsets from `position % column`. That value is stored in a local named `flag` in three places: the branch with no span size lookup, the single-column branch where `position` is decremented first, and the final else branch. In each place it is compared against 0 for the first column and `column - 1` for the last column. Then `outRect.set` applies `spacing` on top and `frame` on the inner sides. The computation is correct. Only the name is misleading, because it reads like a boolean marker rather than the column the item falls in.

I will rename it to `columnIndex` in all three spots and leave every comparison, every `outRect.set` argument and the existing comments untouched. One alternative would be to pull the repeated three-way branch into a helper. That would change the code's shape beyond a readability fix, so I will leave it for a separate change. Each `flag` is a local scoped to its own block, so the rename cannot collide with anything else or affect other code. There is no behavioural change to test. A quick check that offsets for first, middle and last columns match the current output is enough.